When the gym equipment picker is opened from My Plan's equipment row, the device's Back button does not behave. My Plan's back handler always pops its parent back stack, so a press meant for the picker (leaving the bands list, then closing the picker) is taken by My Plan instead. The user should step back through the picker's own screens and land on My Plan, not be thrown out of it. The bands test should also reach the picker the way a user does, from My Plan, and check that Back returns there.

Today MyPlanFragment registers an anonymous OnBackPressedCallback, enabled from the start and tied to viewLifecycleOwner, whose handleOnBackPressed just calls parentFragmentManager.popBackStack(). It is added when My Plan's view is created. When the gym's equipment picker opens on top of My Plan, My Plan's view probably still exists, so its callback is probably still registered and enabled. Depending on registration order it can take a Back press that belongs to the picker, and then it pops the parent stack rather than letting the picker go back through its own screens.

The fix belongs in My Plan's back handling. It should pop the parent stack only when My Plan is the visible screen. When a screen such as the picker is above it, it should pass the press on to that screen's own back. I am moving this into a named MyPlanFragmentOnBackPressedCallback that takes the fragment, so the decision has room and is not buried in onViewCreated. The viewLifecycleOwner registration stays, so the callback is still removed with the view and is not stacked again on recreation. I would rather not drop My Plan's callback entirely: its reason for existing, popping the parent stack instead of letting the activity finish, still holds when My Plan is on top. The OnBackPressedCallback import in MyPlanFragment is no longer needed once the anonymous object is gone.

The edge cases are the depth of the picker's own stack and the moment it closes. Inside the bands flow, Back first leaves a band's combo screen, then the bands list, then the picker. Each of those presses must reach the picker. Only once the picker is gone should My Plan's handling apply again. I should also check that the picker closing onto My Plan does not cause an extra pop of the parent stack in the same press.

In GymEquipmentJobsTest, tapOptions currently takes the GymProfileFragment and opens the picker itself by tapping the available-equipment row. That ties it to the gym profile route. I am dropping the profile parameter so tapOptions only works inside an already open picker: it waits for the filter's "All" button, clicks the last one, and picks the row if it is not checked. Each caller opens the picker its own way. chosenCustomWeightIsStoredForTheGym keeps its gym-profile route by tapping the row itself before calling tapOptions("Dumbbells").

bandsAreAddedAndDeletedForTheGymAndSynced changes its route to My Plan. It opens through MyPlanSteps.open, with a stored step that inserts a GymDB named "Home gym" under the app config's workoutConfigOfflineId, so a current gym exists. It then taps the row labelled with gym_profile_equipment and calls tapOptions("Resistance Bands"). The rest of the flow is unchanged: the five default colours listed, two bands added, one deleted, and repeated Back presses.

After those Back presses, the test must wait until the last fragment in the activity's supportFragmentManager is a MyPlanFragment. That pins down that the device's Back walked through the picker and stopped on My Plan rather than popping past it. The sync assertions then run on the requests sent after leaving the picker. The gym's bands should reach Nautilus as created selected_resistance_bands naming the catalogue's band of each colour and tension, the deleted band should be absent, and the pull should bring them back as the gym's stored bands. The doc comment is updated to describe this route.